The ask-question screen is fragile in several places. After rotation or process recreation, recorded voice clips come back wrong: the saved times and paths don't match the lists actually in use, and the per-clip audio length is lost. Typing or pasting near the 200-character limit can crash when the cursor is restored past the end of the trimmed text. Starting a recording with no SD card, then stopping, can crash on a missing start time. After taking a photo, a failed image load still goes ahead as if it worked. All of these should behave without crashing or losing data.

In onSaveInstanceState the screen writes mTimeList and mVoiceList under "VIOCE_TIME" and "VIOCE_PATH". On restore, though, those keys are read into listVoice and timeList, which are the lists the screen works with. So the save side is probably persisting the wrong collections. I'll save timeList and listVoice instead. timeauList, which appears to hold each clip's audio length, is never saved at all, so after recreation it is probably empty or out of step with the other two lists. I'll save it under a new key, "VIOCE_AUDIO_LEN", and read it back next to timeList in the restore block. Paths, times and lengths then survive together. Keeping the misspelled "VIOCE" prefix matches the existing keys.

In the content TextWatcher, beforeTextChanged takes tempEnd from content.getSelectionEnd(). That value describes the cursor, not the edit. The start argument is the exact offset where the change begins, so I'll use it. Both trimming branches then call setText(s) and setSelection(selectionStart). After characters are deleted, that saved position can exceed the new text length, and setSelection throws. Clamping it to content.getText().length() with Math.min removes the crash without changing normal cursor placement. I'm keeping the delete-and-reset approach rather than switching to an InputFilter, so the fix stays small.

For voice recording, startVoice returns early when external storage isn't mounted. The stop path checks only isRecord before calling first_visit_time.toString() in a log and using it to compute the duration. A stale isRecord, or a leftover first_visit_time from an earlier take, can make that path run on missing or wrong data. I'll null first_visit_time in the early-return branch. The stop path will then require both isRecord and a non-null first_visit_time. That also stops an old start time from producing a bogus duration.

In onActivityResult for request 5001, the code checks ImageUtils.urlString for null but then logs picImg and uses it. ImageUtils.getImage may return null even when the URL is set, and passing null to Log.d throws. Guarding on picImg matches what is actually used. The display call still uses urlString, which is fine once picImg is known to be good.

Tests should cover:
- Rotating with two recorded clips keeps the same paths, times and audio lengths in order.
- Pasting text over 200 characters with the cursor mid-text neither crashes nor leaves the cursor out of range.
- Starting and then stopping a recording with storage unmounted does not crash.
- A camera result where getImage returns null leaves the image slot untouched.

The restore path for timeauList should also be checked for a null list, as with the older saved states.